The events publishing worker, along with a few neighbouring classes, has accumulated small warts. A var never gets reassigned. A log message has a typo ("uplaoded"). The current time is taken through java.sql.Timestamp only to read the milliseconds straight back out. A value is declared first and assigned on a separate line. None of this changes behaviour, but it adds noise, draws in an unneeded java.sql dependency, and makes the logs harder to search. The code should read plainly and behave exactly as it does now.

In EventsPublisherWorker, clientId is declared as a var but is only read, once to build the PayloadEncryptor and possibly elsewhere, so it can become a val. isReadyToUpload wraps System.currentTimeMillis() in a java.sql.Timestamp and then calls .time, which returns the same long. Calling System.currentTimeMillis() directly gives the identical value and lets me drop the java.sql.Timestamp import. mshopVersion is declared as a String and then assigned from a try/catch expression on the next line. Since try is an expression in Kotlin, this collapses into a single val initialised from the try. The debug log says "uplaoded", which I want fixed so that searching for "uploaded" finds it.

The same patterns appear elsewhere. KuberMetricEventsLogger's selectActiveFile builds its current time through java.sql.Timestamp as well. PreFetchManager declares startTime and endTime as vars up front and keeps a one-off string for the context message. HttpsClient builds a responseMessage that is never used. SDKBrowsingRoleImpl uses !! on data after it has already thrown on null, and keeps a nullable var intent that is assigned on every branch. I'm tidying these together rather than piecemeal. For the intent case, a non-null val works because both branches of the if assign it exactly once. Whether the compiler smart-casts data after the null check depends on how that property is declared, so I need to confirm that before removing the !!.

None of this should change behaviour. I'm keeping the getString(...).toString() handling of a missing clientId as it is, since its documented "null" text is existing behaviour. Existing tests around upload readiness and prefetch timing should pass unchanged. A useful extra check is that isReadyToUpload still compares the file's last-modified time against the current milliseconds.